The activities still cast every `findViewById` result to a concrete view type, such as `(TextView)` and `(CheckBox)` in the chat-lock settings screen. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In `CboxActivity`, `changePasswordView` is set with `(TextView)findViewById(R.id.tv_change_password)` and `statusBox` with `(CheckBox)findViewById(R.id.status_box)`. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the target type comes from the field, so the explicit cast does nothing and is probably being flagged as redundant. Dropping it leaves the type check in the same place: a wrong view type at that id still fails with a ClassCastException at assignment. I'm not using the `setOnClickListener` call that needs no variable, because `statusBox` is read again right after (`setChecked`) and `changePasswordView` is a field.

The same cleanup belongs in `SmartEnterActivity` and `SmartRegisterActivity`, which cast to `Button` and `EditText` the same way. I still need to confirm the compile SDK is at least 26, or the code won't compile. No test is needed beyond the build passing and the screens inflating as before.